The search result test clicks the filter button, the "Completed" option and the submit button with direct performClick calls. Such calls fire even on controls a user could not see or reach. The steps should go through a real tap, so the test proves the filter can actually be used on screen.

Right now the filter step calls performClick on result.binding.filterButton, on the "Completed" text found inside the filter view, and on its submit_button. performClick invokes the listener no matter whether the view is laid out, visible or covered. A regression where the filter sheet draws off-screen or is hidden would still pass. The other screen tests are moving to host.Screens.tap for the same reason, so I will use it here too. I won't invent a new helper or keep performClick behind a visibility assert. Screens.tap is probably the shared place that checks the view is shown before it dispatches the touch.

All three taps change, and the settle calls and the assertions stay as they are. The filter is still found as the last child of android.R.id.content. The "Completed" tap is the risky one, because ApiHost.findText may return a label that is not itself clickable. I need to check whether tap walks up to a clickable parent. The test should still show that "The Glass Orchard" drops out after filtering.